When the list of server types cannot be retrieved from the admin object, the CC2 MIME model reports the error and then crashes with a null pointer while building the data source type description. It should instead report the error once and show an empty description.

Right now the routine that fills dsTypeList wraps dsAdmin.listServerTypes() in its own try/catch and hands any exception to CsaDKExceptionHandler. After that, coll is still null, so coll.cardinality() throws a NullPointerException right away. The caller already has its own try/catch that handles exceptions. But even if the call failed, it goes on and reads dsTypeList.length, which is another null dereference.

I'll remove the inner catch so the failure reaches the caller's handler, which already exists. Then, in the description getter, if dsTypeList is still null after that block, I return cur_desc instead of indexing into the array. So that this fallback is never stale, setCC2MimeObject resets cur_desc to "" when a new object is attached. Otherwise a description from the previous object would probably show up. A test should make listServerTypes throw and check three things: the handler is called, no NullPointerException follows, and the description comes back empty right after setCC2MimeObject. It is also worth checking whether an exception thrown partway through filling the array can leave dsTypeList half populated.